The WebView-based auth streams misbehave. When remote config has no check-autologin URL, the check stream never emits or completes, so callers hang. Disposing either stream leaves its WebView alive and loading. Both streams should finish cleanly and release the WebView on disposal.

Both flows create a WebView inside an Rx create block and complete from page callbacks. In the autologin check, the URL comes from firebaseRemoteConfigManager.getCheckAutologinUrl(), and the load is chained with a null-safe let. When that returns null, nothing loads, so no callback ever fires. The stream just sits there, and the existing comment even says so. Anything waiting on it, such as a startup gate, probably stalls. I'll read the URL into a local first. If it is non-null I load it; if it is null I call emitter.onComplete(), so the stream completes without emitting.

The second problem is that neither emitter registers any cleanup. When a subscriber disposes early, the WebView keeps running and holds its resources. I'll call setCancellable with webView.destroy() in both the check and login flows. I'll register it before loadUrl so that a disposal arriving during the load is still covered. setCancellable runs on dispose as well as on termination, so it also covers the completion path.

destroy has to run on the main thread, and I still need to check which scheduler these streams are subscribed on.

Tests should pin down three things. A null URL completes with no value. Disposing either stream calls destroy. A normal load still emits and then completes.